The welfare section can show the grid of custom titles a player may apply for, but there is nowhere to see the titles they have already applied for and whether each one has been issued. Players want a simple list of their submitted title requests, one per row, with the title name and its current issue status. The list should come from the records the server returns for applied titles. It should sit alongside the other new record lists in the welfare area, such as server-naming requests and exchange records, so players can track what they asked for.

Today CustomTitleAdapter is built from an ArrayList of CustomTitleItemBean arrays. Each entry is one row of selectable title items. It uses a view holder and the ImageLoader to draw images, and getCount, getItem and getView all work off that items list. Nothing here can render a plain record of an applied title. The record I need is a CustomizeTitleItemInfo with getTitleName and getIssueStatusName.

I could write a separate adapter, the way ServiceNameAdapter and WelfareCenterAdapter are being written. But this screen already owns CustomTitleAdapter, and the record view is tightly tied to titles. So I'm adding a second constructor that takes a Context and an ArrayList of CustomizeTitleItemInfo and stores it in a new titleInfos field. When titleInfos is non-null, getCount, getItem and getView take the record branch. Otherwise they fall through to the existing items logic, so the grid path keeps working unchanged. In the record branch, getView inflates the reflected layout "mixsdk_item_customize_title" when there is no convertView. It then looks up the name and status TextViews and sets their text.

Edge cases matter. The new constructor leaves items null and the old one leaves titleInfos null. Each branch must therefore only touch its own list, and that holds as long as the titleInfos check comes first. A null list passed to the new constructor would fall into the items path and crash, so callers should pass an empty list rather than null. The record branch looks up its widgets on every bind instead of caching a holder, which is simpler but slightly costlier. The layout and its ids must exist in the resources, and the calling screen needs to construct the adapter with the new signature. A test should check that count and getItem reflect titleInfos, that each row shows the right name and status, and that the grid path behaves as before.